Several Robolectric tests each carry their own private copy of a "wait until a condition holds" helper, and the copies differ in timeout and in how they pump the main looper. One shared helper is wanted, so the tests wait the same way and fixes happen in one place.

ChatTranslationTest has its own private static waitUntil(Callable<Boolean>). It loops for up to 20000 ms while the condition is false, calling AppFlow.idle() each time, and then asserts the condition. PurchaseActivityTest and AvatarUploadTest have the same copy. Other tests, such as ChatMessageFlowTest, GiftBalanceTest and DeepLinkRoutingTest, use a different variant: 1000 iterations (500 in DeepLinkRoutingTest) of idling the main looper plus a 10 ms sleep. These copies drift apart. I want a single public static waitUntil on AppFlow, with the same 20-second bound and the assertTrue at the end. It should loop through AppFlow's own idle(), which ends by idling the main looper; I probably need to check what else idle() does before that.

In this file I drop the private method and import it statically from AppFlow. Calls stay the same because the signature matches. The tests that used the sleep-based variant now get the 20-second budget and idle() in place of a bare looper idle. DeepLinkRoutingTest used to have about a 5-second budget and now gets the longer one. So I need to check that each of those still passes. After that, the Callable, AppFlow, shadowOf and Looper imports left in each test can be reviewed and removed if unused.